The translate screen's swap-languages button is invisible: the IconButton has nothing inside it, so users can't see or find it. The bookmark button always shows the empty outline, even when an entry is already bookmarked. Both controls should show their state and purpose clearly.

LanguageSelectionRow is taking on renamed parameters: sourceLang and targetLang, plus onSourceLanguageSelected, onTargetLanguageSelected and onSwapLanguages, which is passed straight through as the IconButton's onClick. This call site in TranslateScreen still uses the old names (currentSourceLang, onSourceLangChange, onSwapAndSearch), so it has to move to the new ones or it won't compile. The lambda bodies stay as they are. The setters still call updateRecentLanguage, and the swap callback still receives the new source, the new target and the new search term and assigns searchTerm. A named-argument rename keeps this call readable and needs no wrapper or adapter.

Inside the row, the swap IconButton gets a SwapHoriz icon with a content description from a string resource. That resource probably still needs adding. BookmarkButton switches between Bookmark and BookmarkBorder based on isBookmarked. I'm also giving its remembered click lambdas an explicit () -> Unit type, and the same in CopyToClipboardButton. A test should check that swapping updates both languages and the search term, and that the bookmark icon changes when isBookmarked changes.